Opening a station's units screen from the launcher shows an arc with no real figures. The units screen shows the station's total generation and a percentage arc, but it only displays whatever total and progress a caller has already placed in it. The launcher places none, so the arc is empty or still holds an earlier station's numbers. The launcher should fetch the selected station's current total from the all-records feed and open the screen with that figure and its share of the station's capacity. If the fetch fails, the screen should still open, with a blank total and an arc at zero.

Today, tapping a station entry in MainActivity sets DetailPlant.opentab and DetailPlant.header from PLANT_KEYS and PLANTS, then calls startActivity right away. DetailPlant.total and DetailPlant.progress are static fields that the caller is expected to fill before launch. The launcher never fills them. The existing test only passed because it set "214" and 89 by hand before tapping. On a real device the arc shows nothing, or it shows the last station's figures, because statics outlive the screen.

I'll keep DetailPlant's contract as it is, where the caller hands in the figures, and do the fetch in the launcher instead of inside DetailPlant. The class comment already describes the station entries as handing DetailPlant what it needs, so moving the fetch would mean reworking that screen. I'll use an AsyncTask with a ProgressDialog, since blocking the UI thread on the network isn't an option. The task reads allrecord.php through JSONParser and takes the station's total under a per-station key (korbaeasttotal, korbawesttotal, and so on). It computes progress as total × 100 divided by the station's capacity, rounded. The capacities are the sums of the unit capacities DetailPlant lists for each station. They are kept in arrays indexed the same way as PLANTS and PLANT_KEYS, so the index passed to execute picks all four. Then the entry's handler returns early, because starting the activity now belongs to onPostExecute.

Failure needs care. onPreExecute clears total to "" and progress to 0 first, so a failed fetch can't show a previous station's numbers. In doInBackground, a null JSON object, a missing key or a non-numeric total all throw inside the try and are logged. Progress is computed before either field is assigned, so a bad total leaves both fields at their cleared values. onPostExecute always dismisses the dialog and starts DetailPlant. The unit list still loads, and DetailPlant reports its own failure with a toast. I don't clamp progress, so a total above capacity would give more than 100.

For tests, the East Bank case should no longer seed the statics. It should assert that the arc reflects the served total. The Marwa failure case should also assert that the arc reads 0, which pins down the reset. The screenshot helper needs a second forced layout pass, because ArcProgress positions its bottom text using the width it had on the previous pass, and the captured arc would otherwise be laid out wrong.